The comments binding property in the news detail presentation model is written against single-letter robobinding names (base class `b_2`, accessor `x`, methods `a` and `b`) whose meaning is unclear. It should use the library's readable property API so the binding code is understandable, maintainable and consistent with the other view-model properties.

Right now CommentsProperty extends org.robobinding.e.b_2 and takes an accessor of type x. It overrides a(Object) to cast the value to String and pass it to setComments. It overrides b() to return getComments, which reads from presentationModel.viewModel. Nothing in these names says which method is the read and which is the write. The sibling property classes in the knowledge, search, rankinglist and record packages all follow the same pattern.

I want to move every one of them together onto org.robobinding.property.AbstractGetSet and PropertyDescriptor, with getValue and setValue as the overrides. Putting a local adapter over the cryptic names would only hide the problem. If I switch one class alone, the types won't line up with the rest. The $$PM classes that build these properties probably need a look so that they pass a PropertyDescriptor.

The behaviour itself stays the same. The String cast and the forwarding to the view model are untouched. Read-only properties such as SupportsProperty and PositionProperty still override only the getter.

A test should check three things. getValue returns the view model's comments. setValue with a String reaches setComments. A non-String argument still throws from the cast, as the comment says.